The modal sheet composable and its four wrappers (AppBottomSheet, DSheet, ActionDialog, AlertDialog) take parameters whose names do not match what they do. A value used as the header subtitle is called text, the action button's enabled flag is called dismissible, the content slot is called paysRows, and the wrappers use yet another set of names such as actionBusy, sheetState and colors. Anyone reading or calling these has to trace each argument to learn its meaning. The parameters should be named for their real roles, the same way across all five functions, with no change in behaviour.

ModalSheet takes thirteen values before the composer. Its doc comment and inline comments already use the names that describe their roles: the header bar gets a title, a back button from onBack or onClose, and an action button, and the content receives the sheet's close. One comment says slot 5 is actionEnabled, and another says an omitted actionEnabled is true. The signature disagrees. Slot 5 is called dismissible, and the slot that ends up in sheetFullScreen is called confirmEnabled. Two Function0 values, cast to the back and close handlers, are called dismissText and dismissTextColor. The content lambda is paysRows. The body already maps these to the right meanings through locals such as sheetSubtitle, sheetActionEnabled and sheetFullScreen, so the confusion exists only at the surface, and it reaches every caller.

The four wrappers forward positionally to ModalSheet but carry their own names: actionLabel, actionBusy, skipPartiallyExpanded, sheetState, closeButton, colors and shape. Some of these point to the wrong kind of thing. sheetState is really a ShadeKind role, and colors and shape are really the onBack and onClose callbacks. I will give all five functions one set of names: subtitle, actionText, actionEnabled, onAction, fullScreen, role, paletteEnabled, onBack, onClose and content. I am keeping the order and the default-bit layout, because callers pass defaults masks and changed bits by position.

Only names change. I will also rename the derived locals so they stay consistent: actionTextDefault, onActionDefault, fullScreenDefault, paletteEnabledDefault, onBackDefault, onCloseDefault, the actual* and *Value holders, and the last* copies captured by the restart lambda. The dirty-flag arithmetic, the masks (0x10, 0x40, 0x80, 0x200, 0x400, 0x800, and 8 for the subtitle fallback to the action_cancel string) and the default values stay exactly as they are.

One collision needs care. The body already declares locals named onBack and onClose for the cast Function0 handlers used in the content lambda. Once the parameters take those names, Java rejects a local that redeclares a parameter. I will rename those locals to sheetOnBack and sheetOnClose, matching the other sheet* captures. Every use inside the lambda must switch over. That covers the ActionRow call, where onBack wins over onClose when it is non-null, and the Ui.content call, which passes onClose when given and otherwise falls back to hideAndDismiss. If I miss one, it would silently refer to the raw parameter, not the defaulted value. That would matter for onClose, because when its default bit is set, onCloseValue is null while the parameter may still hold a stale object.

Because the change is positional and keeps semantics, callers elsewhere in the project should compile unchanged. They probably pass arguments by position and never refer to these parameter names. I will still search for references to the wrapper names to be sure. The restart lambda must forward the renamed values in the same order it uses now, ending with content and the changed | 1 and defaults values.

A test should confirm that behaviour did not move. With bit 0x20 set in defaults, the action button is enabled. With the subtitle default bit set, the cancel string appears. When both onBack and onClose are supplied, the header's back button invokes onBack. When neither is supplied, the content's close hides and dismisses the sheet. When only onClose is supplied, that handler is what the content receives. A recomposition through the restart scope should reproduce the same arguments.